Pending contact IDs are derived with a namespaced label, "org.vallavex.bramble/PENDING_CONTACT_ID", that no longer matches the plain-lowercase labels ("message id", "group id", "author id") the other factories are moving to. The factory's internal format constants also leak package-wide. Labels should be consistent and internals kept private.

PendingContactFactoryImpl exposes FORMAT_VERSION, KEY_LENGTH and ID_LABEL at package visibility. The ID label feeds the derivation of a pending contact's ID from the key carried in a handshake link. Its namespaced form is out of step with the rest of the codebase, where the message, group and author ID labels are all becoming short lowercase phrases. I'll set ID_LABEL to "pending contact id" and make all three constants private. LINK_PREFIX stays package-visible, so anything still using it keeps compiling. Only the label's value and the three constants' visibility change, and the alphabet and RAW_LENGTH stay as they are.

Changing the label changes every derived pending contact ID. Any stored pending contacts, or peers still deriving with the old label, would end up with different IDs, and that probably needs a look. Tests that read these constants directly also need checking. A test should pin the label itself, by computing the expected ID from the literal "pending contact id" and the link's key and comparing it with the factory's output.